Choosing the scan option when topping up a member's card opens the scan-pay screen with the recharge flag set, but the flow stops there. Scanning a customer's payment code does not complete the top-up, and the member's balance never changes. A scan top-up should finish the payment and credit the member the same way a cash top-up does. Then staff can take card-based recharges end to end and the balance stays correct.

The members test already drives a cash top-up: it selects a fresh member with a 0.00 balance, clicks ll_recharge, and checks that the balance reaches 30.00. It then picks the scan option and checks that ScanPayActivity is started with the "recharge" boolean extra. That is as far as it goes. Once ScanPayActivity is open with that extra, a scanned code does not appear to go through a recharge payment that updates the member. I need to trace how the activity handles the scan result when recharge is true. It probably needs to call the top-up endpoint for the selected member, likely with the amount entered before it launched, rather than the ordinary bill-payment path. Then it should hand off to the usual success flow.

For the test I want the real activity, not just a check on the intent. So I plan to build ScanPayActivity from the captured intent with Robolectric and set it up. Then I push a code in through CaptureFragment.scan, using a "2876"-prefixed value that is made unique with System.nanoTime so repeated runs don't collide. The test should wait with Flow.idleUntil until the member's balance reads 40.00, after the earlier 30.00. That pins down that the scanned top-up reaches the member record. I am also renaming the test to say the scanned top-up pays through ScanPay.